The filter dialog and the disclaimer popup break in a few situations. A variant title containing consecutive spaces crashes while its words are being capitalized. A facet group with no secondary values crashes on apply. The positive-button path records the wrong selection indexes for groups that have nothing selected. The fallback placement of the disclaimer popup is anchored to the wrong view. The dialog should survive these inputs and report one correct index per group.

The title builder splits "select" plus the trimmed variant title on single spaces. Two spaces in a row produce an empty token. Then `strS.substring(0, 1)` throws on that empty token. The right fix is to skip empty tokens. Splitting on a whitespace regex would change the existing behaviour in other ways, and skipping is the smallest correction. Skipping also keeps the output's trailing space as it is now.

In the first selection scan, `valueSubIndexes.add(m, -1)` already runs before iterating `getValues2()`. A group whose values list is null then throws on `size()`. I place a null check after the -1 is recorded, so that group keeps its -1 slot and the loop moves on.

The BUTTON_POSITIVE scan differs. It only calls `add(m, n)` when it finds a selected value. A group with no selection contributes nothing, so later groups land at shifted positions. An insert at a position past the list's current size can probably throw as well. To match the other scan, I add -1 first for each group and then `set(m, n)` on a match. That gives exactly one entry per group. This path has no null check for `valuesSecondary`, and it probably needs one too; I'll confirm whether values there can ever be null.

For the popup, the non-dropdown branch computes the rect from `parentView` but passes `disclaimerView` to `showAtLocation`. The anchor only supplies the window token, so it should be `parentView`, since `parentView` is the view actually attached.

Tests should cover these cases:
- a title containing a double space;
- a facet group with null values;
- several groups where a middle group has no selection, with an index list the same size as the group list and -1 in that slot.